The ad grid click listeners keep their ad list as a raw ArrayList and cast each element to AdItem when a cell is tapped. A wrong element type only fails at tap time. The list should be typed so the compiler rejects wrong elements and no cast is needed.

MainGridItemClickListener stores its list as a raw ArrayList and takes it in the constructor the same way. In onItemClick it casts adItems.get(i) to AdItem to get the package name. It then records the click through activity.adsLoader.sendClickCount and calls AdsLauncher.launch. Anything could sit in that list, and a bad element would only show up as a ClassCastException when someone taps. I'll declare the field and the constructor parameter as ArrayList<AdItem>, drop the cast, and update the class comment so it no longer mentions a failing cast. The position-matching caveat stays in the comment.

SettingsItemClickListener has the same shape and gets the same treatment. GridItemClickListener and AdsGridAdapter also cast on lookup. Those casts go away too once their lists are typed. Whoever constructs these listeners probably needs its list typed as well, so I'll check the callers. The click-before-launch order stays as it is. A test should confirm that tapping position i reports and launches that item's package name.